Editing an existing staff file (员工档案) has no test coverage. Today we only check that a newly saved file shows its department, sub-department, post and state in its detail screen. We also need to confirm that editing the file works. When the department and sub-department are changed but the post is not picked again, the new department should be saved and the old post should be kept. Users expect fields they did not touch to stay as they were.

Right now the `Saved` helper opens the list, taps the row and follows to the detail activity. It keeps only that activity's decor view in `detail` and drops the `Activity` itself. That is enough for reading text, but to start an edit I have to click the title's OK button (`R.id.tetle_tv_ok`) on the detail page and follow from there to `AddDanganActivity`. So I will keep the followed activity in a new `page` field and build `detail` from it. Reopening the detail by some other route would repeat work the helper already does.

In the staff-file test, after the existing assertions, I will open the edit form from `saved.page` and let it settle. Then I pick 销售部 and 海外销售组 and save. The post stays untouched on purpose. Next I build a fresh `Saved` for 孙丽, waiting until `tv_depart` reads 销售部. That wait matters because the list and detail may briefly show stale data. Finally I assert that the sub-department is 海外销售组 and the post is still 仓管员. That last check pins down the case most likely to break: a field the user did not pick again must not be cleared or replaced on edit. Whether the form and save path already handle this correctly still needs a look in the other files.